Adjacent blocks that should be combined are sometimes left separate. The final pair in the list is never considered, and after one merge the combined block is not checked against the block that now follows it, so runs of three or more mergeable blocks stay split. Every qualifying adjacent pair should end up merged.

Right now the first merging pass sets size to blocks.size() - 1 and loops while i + 1 < size, so the last adjacent pair is never compared. When a pair qualifies, the code removes blocks(i + 1), resets size to blocks.size() and simply moves on. The block at i now holds merged content, but its new right neighbour is skipped because i advances. The second pass, driven by count, has the same advance-after-removal problem.

I'll start size at blocks.size() so the existing i + 1 < size check covers every pair. In both passes I'll step i back after a removal so the merged block is compared again. At i = 0 this goes to -1 and the loop increment returns it to 0, so no extra guard is needed. I'll keep the catch and reword the comment to match. I'll check the second pass's starting bound for the same off-by-one. Tests should cover a mergeable final pair and three consecutive mergeable blocks collapsing to one.